The beacon's device identifiers (android id, IMEI, IMSI) can crash the app when the system reports no value, for example under Robolectric with the manifest's real Application. They should fall back to an empty string, as they already do when the context or telephony manager is missing.

Today androidId, imei and imsi in BeaconBusinessImpl return whatever DeviceInfoMonitor.getString, getImei and getSubscriberId give back, straight into a non-null String. Those calls probably wrap Settings.Secure and TelephonyManager, which can return null when there is no id, no permission or no SIM. Kotlin's null check on the return then throws instead of passing the null on. The other fallbacks in these getters already return "" when the Application or TelephonyManager is unavailable, so a null value should end the same way. I add an elvis to "" on each of the three calls. I prefer that to making the properties nullable, because IBeaconBusiness declares them as String and its callers probably expect a value.

This matters now because the start tests run PodoApplication, which hands over to KakaoWebtoonApplication. So application is set, and the beacon reads these values in an environment where they are likely null. The new StartTest flow, which goes from launch through onboarding to MainActivity showing the server's tabs, should run without a crash. That is the check I rely on. appVersion and any other getters that return raw system values still need a look for the same issue.